CouponMerchDetailController still uses the old BaseController API names (setContentLayout, getJSName, requestData). The base class and the other controllers are moving to a unified naming scheme. This screen has to follow the same names, or it stops compiling against the renamed base class.

Right now CouponMerchDetailController overrides setContentLayout to inflate activity_coupon_merch_detail_controller and getJSName to return null. In onCreate it reads this.requestData after super.onCreate, finishes when that is null, and otherwise pulls the "data" object to fill in the merchant fields. BaseController is being renamed: setLayout replaces setContentLayout, getJsName replaces getJSName, and the incoming payload field becomes params. The sibling controllers are switching the same way. Once the base class changes, these @Override methods and the field reference would no longer resolve.

This is a pure rename, so I change only the names and leave the behaviour alone. It still finishes when there are no params, it still returns a null JS name, and it still uses the same layout. A null "data" object was already unguarded before, and it stays that way. A build check is enough to confirm the overrides line up. A quick smoke test should still show that opening the screen without params closes it.